The model classes bind their fields to JSON keys through in-house annotations, ApiField and JsonName. These come from several different packages: serialization, app.annotation and app.codec. The project should use one standard mapping throughout, so that a single Gson-based serializer reads and writes every model the same way. The wire format must not change. Each field has to keep exactly its current JSON key, including odd ones like IsOnlyAvailableFacetSelected and the camel-case keys in a few classes. Existing payloads must still parse without any change to field types or accessors.

ProductSearch marks each public field with ApiField, which flags the field for serialization, and with JsonName, which gives its wire key. The keys are mostly capitalised: MaxPrice, SelectedMinPrice, SortOption. One quirk matters: IsOnlyAvailableFacetSelected maps to a field named onlyAvailableFacetSelected, which drops the Is. The same annotation pair shows up in SortOrder, FacetFilter, SearchFilters and the other models, but the imports come from three packages. That makes it unclear which serializer is supposed to honour them. Gson already has the same two ideas as Expose and SerializedName, so the least surprising step is to map each pair one to one.

I keep every key string byte for byte. I don't rename fields, and I don't lean on a naming policy that capitalises field names. A policy like that would break on IsOnlyAvailableFacetSelected and on the lowercase keys in StateRecord and Facet. Explicit SerializedName values keep those cases exact. Expose only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. Whoever configures Gson probably needs a look, because without that setting every field is included. That may be harmless here, but it should be a deliberate choice. Types stay the same. The primitive booleans displayAvailabilityFacet and onlyAvailableFacetSelected still default to false when absent, and the Integer price pairs still come back null.

Every model that uses the old annotations needs the same swap, including files I am not touching right now. Once no class uses the old annotation types, they can probably be deleted. A round-trip test on ProductSearch should pin down the behaviour. Parsing a payload with IsOnlyAvailableFacetSelected, the price pairs and a nested SortOption should fill the right fields. Missing price keys should give null, and serializing back should emit the same key names.